The section list screen crashes when the server response has no body, for example on an error reply. It should show the "oops" image instead. Separately, recycled list rows keep a previous row's light-black text color, so some section names look highlighted when they should not. Non-highlighted rows should always show the layout's normal text color.

In onResponse the code reads response.body().getSuccess() as its first statement, before the progress dialog is dismissed. When Retrofit hands back a response with a null body, that call throws. The dialog then stays up and the screen crashes. I'll dismiss the dialog first, then check for a null body. In that case I hide list_onlinetest_subject, show img_oops and return early, unlike the existing empty-list handling, which leaves the list view visible. Only after that do I read the success flag. I'm not guarding on response.isSuccessful() alone, because what actually breaks is dereferencing the null body. The existing comment notes that the empty-list path leaves the list view visible but empty. I'm not changing that here.

In the adapter's getView, the highlighted branch sets text_subject_name to text_color_light_black. The else branch only resets the typeface. A recycled convertView therefore carries the light-black color into rows that should be plain. Hardcoding a replacement color would drift from the layout. Instead, when the row is first inflated, I'll store the TextView's original ColorStateList in the view's tag and restore it in the else branch. I should check that nothing else in the adapter uses convertView's tag. A test should cover a null-body response showing img_oops with the dialog dismissed, and scrolling so a highlighted row gets recycled into a plain one that keeps the default color.